When paging through the ranking list, items from the next page are sometimes not shown or not laid out correctly. This is especially likely on the last page, which may hold fewer than a full page. Appending a page should insert exactly the newly loaded rows, so the list stays consistent as the user scrolls.

In the load-more branch, the fragment calls addData on rnkingAdapter with the new records. It then computes the start index as the adapter's new size minus pageSize and calls notifyItemRangeChanged over pageSize items. That is wrong in two ways. The rows were inserted, not changed, so RecyclerView is told that existing positions changed rather than that the item count grew. It is also wrong when a page returns fewer than pageSize records: the subtraction then points back into rows that were already there, and the range takes in those old rows along with the new ones.

I will record the adapter's size from getDataBean before calling addData and use that as the start index. Then I will call notifyItemRangeInserted with a count equal to the new size minus that start. Deriving the count from the actual size difference, rather than from pageSize, covers short final pages and an empty page. The first-page path that uses setData and notifyDataSetChanged stays as it is. A test should append a short page and check that the adapter's item count and the inserted range match the records actually added.